The pickup-label view binding exposes generic field names (contentAnimator, titleText, subtitleText) and no field for the favourite-store layout. Screen code expects animator, tvFavStore, tvNearestLabel and layoutFavStore, matching the layout's view names. Without them that code cannot compile or reach the favourite-store section.

Right now the binding holds rootView, contentAnimator, subtitleText, titleText and labelLayout. Each is a final field set once in the constructor from the parameter of the same name. The screen code uses the names it expects, animator, tvFavStore, tvNearestLabel and layoutFavStore, so the fields have to carry those names. I rename the three existing fields in place and keep the constructor parameters as they are: contentAnimator feeds animator, subtitleText feeds tvFavStore and titleText feeds tvNearestLabel. I add layoutFavStore as a LinearLayout fed from tapsLayout. I still need to confirm that tapsLayout is really a constructor parameter of that type and that it is the favourite-store row.

Several sibling bindings keep their old fields and add aliases next to them. Here I rename the fields instead, so this class never has two names for one view. The cost is that any remaining reader of contentAnimator, titleText or subtitleText stops compiling, so I will search for those reads and update them. labelLayout and rootView stay as they are. Since tvFavStore and tvNearestLabel are both TextView, swapping them would still compile. A test should bind the real layout and check that each renamed field points to the intended view, with layoutFavStore on the favourite-store container.